On a phone with a fingerprint, unlocking with the passcode offers fingerprint unlock. Choosing it should register a FIDO credential, but today nothing happens: the FIDO client never opens and no credential is created. For the same reason, a user who already has FIDO registered but no stored password is never taken into FIDO sign-in. The passcode screens should open the FIDO client whenever a FIDO registration or sign-in is asked for, so that fingerprint unlock can be set up and used. A wrong comment in that flow should also say sign-in, not registration.

Right now fidoViewModel posts two SingleLiveEvents. authenticationRequest carries the passcode request id from requestAuthentication, and registrationRequest fires from registerFido. PasscodeBaseFragment only observes authCanceled, alert and registered, so both requests are dropped. The names are misleading: the one carrying an id actually means "register a credential for this passcode request", and the Unit one means "sign in with the credential already registered". The comment above the isFidoRegistered check calls that second path "registration", which is wrong. It gates sign-in, so I'll fix the wording.

The FIDO client has to run with the FragmentActivity, and its answer comes back through the activity result, which FidoViewModel.handleActivityResult handles. So the view model can't launch it itself. It belongs in the fragment. I'll add one private helper, startFidoClient, that takes a nullable request id and runs in lifecycleScope. With an id, it fetches the registration challenge for that authRequestId through the new registerChallengeCoroutine and hands the result to Fido2Launcher.register. Without one, it uses authenticateChallengeCoroutine and Fido2Launcher.authenticate. A single helper keeps the activity and model capture in one place instead of duplicating it. The two event observers then map authenticationRequest to startFidoClient(it) and registrationRequest to startFidoClient(null).

Fido2Launcher.register has to take an LCallback, since its parameter was a CallbackDispatcher. For registration, the callback I pass cancels dismissEvent. For sign-in, it posts a message through postMessage. These are probably the failure paths, so that a failed registration leaves the dialog open. I take requireActivity() before launching, so the coroutine doesn't call it later after the fragment has detached. The challenge helpers hold the model's mutex and always run fetchData, so overlapping requests are serialized. The test should pin down the J8 scenario: a signed-in user with a fingerprint unlocks, chooses fingerprint, the FIDO client activity is started, and a credential ends up registered.